The bind-phone screen needs working clicks. Tapping the button that requests an SMS code should check the phone number and start a countdown. Tapping the bind button should submit the phone number with the code. Today the screen's binding gives code no access to the two text fields, so neither value can be read.

Right now ActivityBindPhoneBinding exposes titleBar, tvAgreement, tvBindPhoneHint, tvBtn and tvGetVerifyCode, and nothing else. The new click listener for the screen has to read the phone number and the SMS code out of the layout's text inputs. The countdown only needs tvGetVerifyCode, which is already there. So the binding needs two @NonNull EditText fields, etPhone and etVerifyCode. The protected constructor takes them and assigns them the same way as the existing views.

I am appending the new parameters after tvGetVerifyCode rather than slotting them in alphabetically. That keeps the existing argument order stable and matches how the feedback and dialog bindings are being extended. The concrete Impl class probably still needs its sViewsWithIds entries for et_phone and et_verify_code, a larger mapBindings count, and the matching casts, and those must line up with the constructor order. I will check the layout ids as well. A test should show both fields are non-null after inflation, and that empty input gives the right toast.